The budget summary in the execute-record query loses every figure it is handed. Rows are built and passed along, but the row object discards what its setters receive, and its getters always return null. The summary therefore shows no dimension members and no budget, occupied, executed, initial actual or budget-occupied amounts. The row should keep the member map and the five amounts exactly as they are set and return them as typed values, so the summary can display and work with real numbers.

RowDataEntity is only a shell right now. Its setters for the dimension member map, occupy, execute, initActual and budOccupy ignore their argument. setBudget takes an Object, and setDimMemberValueMap takes a raw Map. Every getter returns null, and apart from getDimMemberValueMap they are all declared as Object. Whatever RelQueryExecuteRecordPlugin puts into a row is lost, and code that reads the amounts has to cast values that are always null. The sibling BizRowDataEntity and several small holders in this module suffer from the same emptiness and are being filled in alongside this class.

I am turning the class into a plain holder. It gets a Map<String, String> for the members and five BigDecimal fields, with matching typed getters and setters. I thought about keeping Object as the return type to avoid touching callers. But every amount setter other than setBudget already takes a BigDecimal, and leaving getters as Object would just push casts into the plugin. I am also not adding derived values such as an available balance. That arithmetic is the plugin's job, and the task is only to carry the data.

Tightening the signatures means callers need checking. Whatever calls setBudget with an Object now has to pass a BigDecimal. Whatever passes a raw Map to setDimMemberValueMap will probably still compile, though with an unchecked warning. Code that casts the results of getBudget and the other getters can drop those casts. Unset fields stay null, so the plugin should still guard against missing amounts. A test should set each field, read it back unchanged (including the same map instance), and confirm that a fresh row returns null for everything.